Picking a user from the @mention list and following someone from a notification should both leave that user in one on-device store. Today the mention list and its search do not reliably offer users who were followed or picked for a mention earlier. Users want to pick those people again quickly.

Today UserCardAdapter.onUserClicked, in MentionUser mode, calls FollowingStore.save before posting the SelectUserScreenName event. The publish screen is being moved onto BatchUserDao, the DAO over the "batchuser" table. That DAO keeps followed users and users picked for a mention, and it backs loadAllUserItems and searchUserItems. If the adapter keeps writing to FollowingStore, a user picked here lands somewhere the publish screen no longer reads from. The user then would not come back in the list or in search results.

The fix is to swap the import and call BatchUserDao.save(userItemEntity) instead. The event posting and the SearchUser branch stay as they are. The other callers change in the same way: PublishActivity drops updateOrder in favour of save, EventPoster uses BatchUserDao.toLikePattern, and the notification service calls saveFollowing. I still need to check whether FollowingStore has any callers left. A test should pin down that clicking in MentionUser mode saves the user and that loadAllUserItems then returns that user.